The quiz screens rely on bare magic numbers where Android already offers named constants. Deselected answer buttons are reset with a raw hex zero as their background colour, and the restart dialog's click handler compares the button code against -1. It even needs a doc comment to explain that -1 means the positive button. This makes the code harder to read and easier to get wrong when edited. The code should say what it means directly: a transparent background, and the dialog's positive button. Behaviour must stay exactly the same in Saylananlar and in the sibling quiz screens.

Today, Saylananlar resets a button's background in a few places by calling setBackgroundColor(0x00000000). One place is the orange/transparent toggle for buttonLeft. The others are the branches that return the previously selected button to its plain look, both when the question is not solved and when there are no statuses. In showRestartDialog, the listener checks which == -1 before it finishes the activity and starts a fresh Saylananlar. The Javadoc spends a sentence explaining that -1 is DialogInterface.BUTTON_POSITIVE. That sentence is a sign the literal should simply be the constant.

I'm replacing each 0x00000000 with Color.TRANSPARENT, which means adding the android.graphics.Color import. I'm also comparing which against DialogInterface.BUTTON_POSITIVE, whose class is already imported. Both constants have the same values as the literals they replace, so behaviour is identical. The obvious alternative would be a private constant in the class, but that would just rename a platform constant and repeat itself across every screen. Once the code names the button, the Javadoc no longer needs the "-1 is" explanation. I'll keep only the part about the new screen's onCreate reading favorites again, so removed entries drop out.

The same pattern exists in Nonstop, which uses the same literals and the same dialog. It also exists in MenzesSoraglar, which uses setBackgroundColor(0). I'm applying the same substitution there so the screens stay consistent. Other screens probably do the same thing and still need a look. There is no behavioural edge case here, because the values are equal. A test would at most confirm that a deselected button has a transparent background and that only the positive dialog button restarts the screen, while the other button just dismisses it.